When adding demo funds fails with a server error that carries no message text, the demo funds screen does not show the usual "something went wrong" message. The fallback text it shows is probably not a readable localized string at all. Users should see the standard general error message in that case. When the server does send a meaningful message, that message should still be shown as it is now. The behaviour should be covered by a test so it does not regress.

In the failure branch of `AddDemoFundsViewModel`, for errors that are not amount-validation errors, I convert the throwable with `toApiExceptionError()` and pass it to `TraderroomErrorStringBuilder.build`. I also pass a fallback, `UiText.StringResource(R.string.smth_went_wrong).toString()`, and wrap the result in `UiText.DynamicString`. Calling `toString()` on a `UiText.StringResource` has no context to resolve the resource, so it probably gives an object description rather than the localized text. Whenever the builder falls back, the user probably sees that description instead of the general message.

Resolving the string inside the view model would need a Context or resources, which it does not have and should not have. Instead I call `build` without a fallback. If the result is blank, I return `UiText.StringResource(R.string.smth_went_wrong)` so the UI layer resolves it. Otherwise I keep `UiText.DynamicString(value)`. I check with `isBlank()` rather than `isEmpty()` so that a message made only of whitespace also falls back. I still need to confirm that `build` has a one-argument form and what it returns when the error has no text. I expect an empty string, but that is an inference.

For the test, the helper that builds the view model takes an optional `BalanceRepository`, defaulting to the existing one. The new test uses a repository whose `demoDepositTest` throws `ApiException.Server.InternalServerError` with an `Error(500, "", null, null)`. After `deposit("100")`, it asserts that `progress` is false and that `errorText` is a `UiText.StringResource` whose `resId` is `smth_went_wrong`.